The group feed adapters and the community fragments that build feed data all use bare numbers 1 and 2 for the category row and post rows. These numbers are repeated in every adapter constructor, `convert` switch and fragment. A mismatch between producer and consumer would only show up at runtime. I want the category and post types defined once on `FeedItem` and used everywhere, so the two sides can't drift apart.

Today `GroupMultiNewestAdapter` registers `item_category` under type 1 and `item_group_multi_new` under type 2. Its `convert` switches on `getItemViewType()` with `case 2` and `case 1`. The fragments that fill the list, such as `CommunityCategoryFragment`, `CommunityNewestFragment` and `CommunityFragment`, build the category row with `new FeedItem(1, categories)`. Nothing ties that 1 to the adapter's 1 except convention. `GroupCategoryAdapter`, `GroupCategoryAdapterNew`, `GroupMultiNewAdapter` and `GroupMultiAdapter` repeat the same pattern.

I'll give `FeedItem` two named constants, `TYPE_CATEGORY` and `TYPE_POST`. They must keep the values 1 and 2 so that existing behaviour and any other code still passing raw numbers stays unchanged. They also have to be compile-time constants so they can be used as `case` labels. Then I'll use them in every adapter registration, every switch, and every fragment that constructs the category row. I'm leaving types 3, 4 and 5 numeric for now. They're only used in a few adapters, and their meaning is less settled.

A test should check that `TYPE_CATEGORY` is 1 and `TYPE_POST` is 2. It should also check that a category `FeedItem` built by a fragment reports the type each adapter registers for `item_category`.